The app lacks a way to find out which removable volumes, such as a USB disk or SD card, are mounted right now, and whether it can read them. Without that, code that scans a plugged-in disk for music has no list of mount points to hand to the scanner. What's wanted is a helper that returns the mount points of removable volumes only, never primary storage, and works on both newer and older Android versions. It should also say whether a given path is readable.

Today this utility object only wraps LocalBroadcastManager: it registers, sends and unregisters the app's own broadcasts. Nothing here turns "a disk was mounted" into a list of paths. The disk receiver only fires callbacks, and the music scanner expects a list of directories, so something has to supply the mount points in between. I'm putting it beside the broadcast helpers because that's where the disk-related code already reaches for utilities.

On API 30 and later, StorageManager.storageVolumes exposes a `directory` for each volume. I keep the ones that are not primary and whose state equals MEDIA_MOUNTED, and drop any with a null directory. That method gets @RequiresApi(30). Before 30 there is no public directory, so the legacy variant uses getExternalFilesDirs(null). Its first entry is primary storage, so I skip it. It can also hold nulls for volumes that aren't available, so those get filtered too. Then I check Environment.getExternalStorageState on each entry and cut the path at "/Android/" to get the volume root. I'm assuming the app-specific dir always sits under <root>/Android/data/<package>/files. Both variants return mutable lists because callers may add to them before scanning. For access I just use File.canRead on the mount point. That's a cheap first check, but it doesn't prove every file below it is readable. A test should check that primary storage never shows up and that unmounted or null entries are skipped.